The profile ("me") screen is very hard to maintain. It calls helpers whose names say nothing (z_2, c0_2, h_2, a0_2, e_2 and similar), hard-codes the server address inside the library download, and binds two menu rows to view IDs that do not match what those rows do (the "finished" row uses an overdue-not-recharged ID, the pattern-transfer row uses a piles-manager ID). The screen should keep its current behaviour but be written against the normal, readable library APIs. The view IDs should say what each row is, and the download address should come from app configuration. This lets others review and change it safely.

Right now the fragment does its work through helpers with unclear names. z_2.f() reads and writes preferences (c/d for booleans, i/j for strings, n for puts). c0_2.e is an emptiness check. h_2.j0/n0/m0 build Glide options for a circular avatar with placeholder and error images. ToastUtils.y shows a toast. s_2.i logs. The library download uses a0_2, c0_2.a_2, e_2, f_2 and e0_2, with response.g() giving the body. Every call site reads like noise, so a reviewer cannot tell a boolean read from a string read without checking the helper.

I want each of these mapped one-to-one onto the library's own names, with no change to what they do. z_2.f() becomes SPUtils.getInstance(), using getBoolean, getString and put. The two-argument forms keep their defaults: the "is_login" read in the click handler keeps false, and the "api_version" read keeps "". c0_2.e becomes StringUtils.isEmpty. The avatar chain becomes RequestOptions.circleCropTransform, placeholderOf and errorOf. The marquee spacing becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth()) / 2. The file check becomes FileUtils.isFileExists. The download becomes a plain OkHttpClient, Request.Builder, newCall and Callback, with response.body() for both the stream and the content length. I'm doing a direct rename rather than adding a wrapper layer of my own, because the sibling screens (login, bind account, modify info) are moving to the same library names. One vocabulary across the codebase is easier to read than another indirection.

Two things are not pure renames. The first is the view IDs. linFinished is bound to lin_overdue_not_recharge and linPatternTrans to lin_piles_manager. The @OnClick list and the switch cases carry the same mismatched IDs. I'll rename them to lin_finished and lin_pattern_trans in all three places at once. Each row must still route the same way: finished opens DeviceRentActivity with vpType 3, and pattern-trans opens PatternTransActivity. The layout XML has to declare the new IDs. That still needs a look, or the bindings will fail at runtime.

The second is the hard-coded base URL in downloadLibrary. I'll build the URL from context.getString(R.string.api_base_url) with the same "%sywstatic/%s" format and the file name. That means api_base_url must exist as a string resource, ending with a slash the way the literal did.

Other files have to agree with this one. onEvent compares event.message today. I'm switching it to event.type, so EventMessage needs to expose a type field, and whoever posts these events must fill it. That probably also means the poster-side code elsewhere, which needs checking. The login redirect calls gotoLoginActivity, and I'm moving it to startLogin. That has to exist on BaseFragment with the same behaviour. Otherwise, the download keeps its shape: the downloading flag, a 2048-byte buffer, deleting a partial file and toasting on failure, and clearing the flag and calling progressListener.onFinish in finally.

For tests, I'd pin down the following. Tapping the finished row starts DeviceRentActivity with vpType 3. Tapping the pattern-transfer row starts PatternTransActivity. Each event string ("msg_login_succ", "msg_logout_succ", "msg_untoken", "message_state_refresh", "rent_recharge_succ", "refresh_my_center") still triggers its branch when carried in type. The library download URL is the configured base plus "ywstatic/" plus the file name. The message-centre and machine-data taps with an empty token go to login. For machine data with a token, level "3" shows the service-provider toast and level "1" opens DeviceApplyActivity.